The wrapper classes for drawing surfaces and bitmaps are imported and used under the single-letter names y and z, which tell a reader nothing. Code that declares graphics contexts and images should read by meaningful type names so drawing code is understandable and maintainable.

Right now this GameEngine file imports javax.microedition.androidwrapper.y and javax.microedition.androidwrapper.z. It declares backgroundImage and menuImage as z, and canvasGraphics and bufferGraphics as y. From how they are used, z is plainly the image type and y the graphics context, but the names hide that. The same pattern repeats in the other GameEngine and GameScreen classes. So the fix is really a project-wide rename of the wrapper types to Graphics and Image. I update imports, fields, parameters and locals together rather than leaving aliases or per-file workarounds, because Java has no import aliasing.

For this file, only the two imports and the four field declarations change type names. Field names and the rest of the file stay the same. The wrapper classes themselves have to be renamed to match, and that still needs a look. Any remaining reference to y or z anywhere in the package would break compilation. A full build is therefore the real test. Behaviour should be identical, so existing rendering checks should pass unchanged.